The referral tests no longer match the test backend. They register the referred user through the real login flow, using the referrer's code from the clipboard, and they count on that sign-up. They also get past the captcha with a dummy verification value, or by dragging the slider all the way to the end. The backend now expects the referral link and starting balances to come from seed data, and it expects a real captcha solution at the puzzle's gap position. The tests should set up their users that way and solve the captcha honestly, so they keep covering referral rewards and withdrawals.

Today `referral(a, b)` does four things. It copies "ymdj-" plus a's id to the clipboard and builds a `LoginPresenter` with an anonymous `LoginContract.loginView`. It sends a code for b and waits for the code id, then logs in with the SMS code from `TestBackend`. Only then does it pay an order as b and switch back to a. That is a lot of machinery just to get "b has a as referrer" on the books. It also depends on the login path creating a fresh account. The balance test has moved away from that path too: it no longer looks for a "新用户注册赠送" entry and instead expects a seeded "账户充值" of 300.00元. So b's money and its referrer link now come from seeds, and the test should simply become b.

The simplest form is to call `TestLogin.as(b)`, then `Screens.payOrderByBalance(b)`, then `TestLogin.as(a)`. I still need to check that the seed data for every pair used here, such as 13900010041/13900010042, really lists a as b's referrer. Otherwise the rebate assertions later in the class will fail for a reason that has nothing to do with the app. Once the presenter setup is gone, the imports for `UserBean`, `LoginContract`, `LoginPresenter` and `CommonUtils` are unused and can go. I'll leave the javadoc saying that b is seeded with a as referrer and that balances come only from seeds, so nobody goes looking for a clipboard step.

The second problem is the captcha. The withdrawal test calls `SENDVALIDCODE` with `captchaVerification` set to the literal "t", which only worked while the backend skipped the check. I could try to make the backend lenient again, but then the captcha round-trip would go untested. It is better to do what the client does: call `getAsync` to get a token, then post the token and `pointX` to `checkAsync`. For `pointX` I use `TestBackend.get().lastCaptchaX()`, the gap position the backend just generated. The string that comes back is what goes into `captchaVO.captchaVerification`. Calling `lastCaptchaX()` right after `getAsync` should return the X for that token, but it is probably per-backend state, so the order of calls matters.

The UI helper `sendCode` has the same weakness. Setting the `SeekBar` to `getMax()` worked only because any position was accepted. The slider should go to `lastCaptchaX()` instead. There is a race to watch for here: the dialog may still be loading the puzzle when the test reaches it, so I wait on `slider::isEnabled` before moving it. If I don't, the progress could be set before a token exists, and the check would run against a stale or missing X. I'm assuming the slider's progress maps one-to-one onto the X coordinate the backend checks. That still needs a look in the dialog code, because a scaled range would make this off by a ratio.

The countdown wait ("秒后重新获取") and reading the code from the SMS log stay as they are. Only the way the captcha is passed changes, and the comment on `sendCode` should say it slides to the gap.

For coverage, the referral tests should still show a's rebate after b pays. The withdrawal test should still accept an amount within the valid range and refuse one above it or one made without an account. `sendCode` should work only when the real gap position is used. Given the balance test's new expectations, the seeded "账户充值" of 300.00元 should appear in tabs "0,1" and not in tab "2".